After rotating the scan result screen, or after the app's process is ended and the page is restored, the scan can be treated as new again even though it was already saved. That risks duplicate history entries. A restored page should behave as showing an existing scan.

Right now ResultInfoView decides `isNewScan` purely from `record.id == 0` when a record arrives. The id comes from the launching intent, and on a configuration change or process recreation the intent is redelivered unchanged, so it can still carry id 0. That happens even though the first instance already stored the scan. The page then probably runs its new-scan path again and may insert a duplicate or repeat first-scan side effects.

The simplest reliable signal is `savedInstanceState` in `onCreate`. If it is non-null, this instance is a rebuild, and the scan was handled before. I record that as a field and require it to be false before marking a scan as new. I could instead rewrite the intent's id after saving, or persist the saved id in the bundle. That touches more places, and the intent approach doesn't survive every path cleanly. Whatever `detect()` does for existing records still needs a look, to confirm it loads fine with id 0. A test should rotate the result screen for a fresh scan and assert the history count stays at one.